The camera screen, like the other fragments, no longer compiles. It imports navArgs from the wrong navigation package. It also reads the toolbar as a property, but BaseFragment is moving to getter functions. Camera capture needs to build and behave as before, with its black toolbar intact.

CameraFragment imports navArgs from androidx.navigation. The fragment variant of that delegate lives in androidx.navigation.fragment, so the imported one is the Activity variant and does not apply to a fragment. In onViewCreated it also touches `toolbar` as a property of BaseFragment. The base class contract is being reworked so subclasses override getToolbar(), getLayout() and getOrientation() as functions instead of val properties. Other fragments such as ComparisionFragment and RequestPhotosFragment are converting their overrides the same way, and the new map and request-creation fragments are written against the function form. CameraFragment therefore has to call getToolbar() instead of reading `toolbar`.

I'm keeping the behaviour identical: the black background is still applied right after super.onViewCreated. That matters because getToolbar() in these fragments probably resolves through requireView(), which is valid at that point. Any toolbar or layout overrides elsewhere in CameraFragment still need a look, so that they match the function form. A build plus opening the camera screen should confirm that the args arrive and the toolbar stays black.